The address book calls misbehave in two ways. First, the SOAP envelope is turned into bytes with the JVM's default charset, although the envelope declares EUC-KR. Korean group or user names therefore arrive garbled on any machine whose default encoding differs. Second, the pooled HTTP connection is not always handed back. A non-200 reply returns early and keeps it, and so does an I/O error such as a reply cut off part way through. Every request should send EUC-KR bytes and give its connection back however it ends, so repeated calls don't leak connections.

Every request method in AddressBookClient follows the same pattern. It builds a SOAP envelope with buildSoapEnvelope, logs it, and converts it with sendmsg.getBytes(). It then creates an HttpClient and a PostMethod from those bytes and calls executeMethod inside a try. HttpException and IOException are caught and only printed. The getBytes() call has no argument, so it uses the platform default charset, while the envelope itself declares euc-kr. On a JVM running UTF-8 or anything else, Korean names go out as bytes the server will decode wrongly. The existing comment in the authentication path says the same thing about non-ASCII group or user names.

The second problem is connection release. The comment at the status check says the early return on a non-200 status skips releaseConnection, so the connection stays with the method object. The exception paths do the same: an IOException thrown while reading a truncated body lands in a catch that prints the trace and falls through, and nothing releases the connection. The simplest fix that covers every exit is a finally block on each try that calls httppost.releaseConnection(). That covers the early null return, the normal return, HttpException and IOException. I could instead add a release before each return and inside each catch, but that repeats the call at several exit points per method and is easy to miss again. Where a method already releases on its normal path, I probably leave that call alone or drop it. I still need to check whether releasing twice is harmless in this HttpClient version before deciding. The status-check comment needs rewording so it describes the finally block.

For the charset I use Charset.forName("euc-kr") rather than getBytes("euc-kr"). The String overload throws the checked UnsupportedEncodingException, which would need another catch in each method. The Charset overload doesn't, and the standard charset constants don't include EUC-KR. The change applies to every method that does the getBytes-then-createPostMethod sequence, not just the auth one, because all of them can carry names or memos with Hangul. One edge case remains: a character EUC-KR can't represent is replaced rather than rejected. That is no worse than the present default-charset behaviour, and I leave it.

The return values stay as they are. Methods that return null keep returning null, and those returning result keep returning result. The finally block only adds the release and doesn't change what the caller gets back.

The same two problems exist in MoseClient, so it changes alongside. Its send methods get release in finally. Its message length checks compare String.length() against the 1000-byte limit, and they should count EUC-KR bytes instead, since a Korean text can pass the character count and still exceed the byte limit. Its file readers rely on a single read() to fill the buffer, which can return short, so they move to readNBytes.

A test should pin down the release behaviour on the failure paths, because those are the paths that leak today. I plan a small loopback server that reads the request, sends a 200 with a partial body, and then drops the connection, so the client hits an IOException mid-read. The client under test overrides createHttpClient to install a SimpleHttpConnectionManager that counts releaseConnection calls. For each address book operation, the test asserts that the count goes up after the call returns. A case with a non-200 status would cover the early return the same way. A separate check could confirm that a Hangul name is sent as its EUC-KR bytes, independent of the default charset.